The read-back thread talks to the screen fragment's handler using bare numbers such as 302, 303, 201, 305, 202, 306, 12 and 121. Nobody reading the thread can tell which message each number means, and if the fragment ever renumbers its messages the two sides would drift apart without any warning. The fragment already defines named codes for these messages, and the thread should use them. The thread's private executor field also has a misspelled, truncated name that should be cleaned up. What the fragment receives, and when, must not change.

Right now `ReadBackThread` reports to the UI in several places, and each one passes a hard-coded integer as the message `what`. Signal model entities go out as 302 and mode entities as 303, both only when `modelEntity.len > 0`. A valid brightness read sends 201 with the value and then 305 with `(int[]) null`. A colour temperature read sends 202 and then 306. Forced tips go out as 121 with the "log" key. When the run finishes, and also in the `InterruptedException` path, the thread builds a `Message` by hand with `what = 12`. These numbers only mean something because `ScreenFragment` switches on the same values, and that link can't be seen from this file.

That hidden coupling is the real issue. `ScreenFragment` already exposes named constants for these codes, so I can reference `ScreenFragment.HANDLER_WHAT_SIG`, `HANDLER_WHAT_MOD`, `HANDLER_WHAT_READBRI`, `HANDLER_WHAT_BRI`, `HANDLER_WHAT_READCOL`, `HANDLER_WHAT_COL`, `HANDLER_WHAT_RBTHRST` and `HANDLER_WHAT_BLELOG` from here without touching that file. Before I swap each literal, I need to check that every constant holds exactly the number it replaces. From the names I expect SIG to be 302, MOD 303, READBRI 201, BRI 305, READCOL 202, COL 306, RBTHRST 12 and BLELOG 121, but I'll confirm each one against the fragment rather than trust the naming. If any one is off, the fragment's handler will quietly take the wrong branch.

I'd rather reference the fragment's own constants than declare a second private set in this class. A local copy would repeat the same drift risk the change is meant to remove. Pulling them into a shared holder class would be neater, but that means editing other files, and this cleanup doesn't need it. Since the fragment is the receiver that owns the meaning of each code, its constants are the natural source.

The rest of each call stays as it is. The `(int[]) null` cast still has to be there, because it picks which `mySendMessage` overload gets the null. Both paths that send the finished message must use the same constant, so the fragment still hears about completion whether the loop ends normally or is interrupted. The `len > 0` guards, the 0–100 brightness check and the colour temperature clamp are untouched. The comment about "Message 12" will now sit next to a named constant. It stays accurate as long as the value is 12, though I might reword it later.

Renaming `newSingleThreadExecuto` to `singleThreadExecutor` is purely cosmetic. The field is private, so only this class can reference it. I'll update the assignment in the constructor, and I need to check whether any other method in the class, such as `shutdownThread`, uses the old name.

There isn't much behaviour to test, since the point is that nothing changes. A useful test would run the thread against a recording `Handler` and a stubbed command layer, then check that the `what` values arrive in the same order as before. For a successful brightness read that means 201 then 305, and for colour temperature 202 then 306. Signal and mode entities with zero length should send nothing. The completion code should arrive on both the normal and the interrupted exit. A simple compile-time check that each fragment constant equals its old literal would also pin the mapping down.